On the code-redeem screen, the listener behind the error alert's button is bound to a type with an unclear, anonymous-looking name. Redeem click handling now lives in named classes, and this button must still reload the offer through them.

Right now RedeemDialogNestedListener takes an OfferWallCodeRedeemOfferActivity$5$2 owner. On click it reaches the activity through host.this$1.activity and calls requestOffer(). The redeem button's handling now lives in named classes. RedeemClickListener holds the activity and the code field. It posts offerwall_code_redeem_redeem with a RedeemClickCallback built from itself, so that callback is the owner this nested listener now gets. I retype the constructor parameter and the host field to RedeemClickCallback. The click then chains host.host.activity.requestOffer(), where the callback's host is the RedeemClickListener. Probably I could hand the activity in directly instead, but keeping the owner reference matches how the callback and its dialog listeners already pass context around, and it keeps the change small.

Whatever builds this listener, probably RedeemClickCallback's error path, needs a look so it passes itself in. Any remaining reference to the old type also needs checking. A test should pin down that pressing the error alert's button calls requestOffer on the same activity the RedeemClickListener was created with.